On CallbackObserver, the `success { }` and `error { }` helpers return Unit, so they can't be chained. A caller can't write `observer.success { ... }.error { ... }` or pass the configured observer on inline. Both helpers should return the observer itself so they can be chained fluently.

In CallbackObserver, `success` and `error` delegate to `onNext` and `onError` by expression body. Those setters just assign a field and return Unit, so both helpers end up returning Unit. Chaining `success { }.error { }` is what callers want, and it fails because there is nothing to chain on. Wrapping the call in `apply { onNext(block) }` and `apply { onError(block) }` keeps the assignment exactly as it is and returns `this` as CallbackObserver<T>. I am changing only these two helpers. They are the short names callers reach for in a chain. `onSuccess`, `doSuccess`, `failure` and the other aliases can stay Unit-returning unless there is a reason to widen the change.

The return type moves from Unit to the observer. That is source-compatible for callers who ignore the result, but it is a binary change, so dependents need recompiling. Because CallbackObserver is open, I should also check whether any subclass overrides or shadows these names. A test should chain `success` into `error`, check that the returned object is the same instance, and then drive `onNext` and `onError` to confirm that both blocks still fire.